When the login screen comes back after Android has killed the app's process, tapping Google sign-in does nothing useful because no Google API client is set up. Sign-in should work after such a restore. The Play services error dialog should also report its result as an error resolution, not as a YouTube token answer.

Right now the fragment calls GoogleApiClientWrapper.getInstance().init only when savedInstanceState is null. The assumption is that any restore reuses a setup that is still held in memory. After process death that is wrong: the saved Bundle comes back, but the shared wrapper is new and getGoogleApiClient() returns null, so the sign-in button has no client behind it. I could call init on every creation, but on a normal retained restore that would probably throw away a working client and its callbacks. So I keep the current branch and also init when the wrapper reports no client. That covers the process-death case and leaves a live setup alone.

Separately, the getErrorDialog call passes REQUEST_CODE_YOUTUBE_TOKEN. Its result then probably lands in the token-handling branch of onActivityResult, so I switch it to REQUEST_CODE_RESOLVE_ERR. A test should save the activity state, clear the wrapper's sInstance, rebuild the activity from that state, click sign-in, and check that MainActivity starts.